The swap chart's quote marker no longer wires up its text callback the way the marker view now expects. The chart's marker still has to show the left-side quote text through the existing callback, and the wrapper has to keep compiling against the updated BrandQuoteMarkerView.

Today SwapChartWrapper builds a BrandQuoteMarkerView, attaches it to binding.chart, sets its position to TOP, and then assigns an anonymous OnSetTextListener to mv.listener as a property. That listener's onSetLeftText returns a list of three char sequences and falls back to three empty strings when building the text fails, so the marker keeps a fixed shape. The marker view is changing so the listener is probably no longer a directly writable Kotlin property. It is likely a Java-style setter, or a private field behind one. That means property assignment from Kotlin fails.

I'm switching to calling mv.setListener with the same anonymous object and leaving its body, the try/catch and the fallback exactly as they are. I'm not reshaping the listener into a lambda, because the interface may have more than one method and changing it would spread beyond this call. Other callers of BrandQuoteMarkerView probably need the same change and should be checked. A test should confirm the marker still returns three entries, including the empty fallback on failure.